In the service list item, long service descriptions and sub descriptions are sometimes cut off. The last line is missing or only partly drawn, especially when the text barely wraps onto an extra line. Every line of both texts should be fully visible. The leave button next to the description should match the description's real height.

In right-to-left layouts, the leave button's text sits centred instead of against the end edge. It should be end-aligned and vertically centred, the same way the description texts follow the end edge in RTL.

In `onMeasure`, `createLayout` builds a StaticLayout for `serviceDesctiption` at the full `width`. The child itself is measured with an AT_MOST width of `width - PADDING * 2`, and its AT_MOST height comes from `descriptionLayout?.height`. The narrower child can wrap into more lines than the wider StaticLayout predicted, so the height cap is too small and the last line gets clipped. The same mismatch applies to `subDescription`. The leave button's EXACTLY height is `PADDING` plus that same layout height, so it is also too short when this happens.

The fix is to build both layouts at `width - PADDING * 2`, the width the children are actually offered, so the predicted height matches the real wrapping. I keep the existing order: the description layout is used for the description and the leave button, then replaced by the sub description's layout. The comments explaining this need updating to match. I could instead drop the height cap and measure the children UNSPECIFIED. But the leave button's EXACTLY height relies on the layout height, so matching the widths is the smaller change. The divider still measures at the full `width`, which is correct.

A very narrow `width`, below `2 * PADDING`, would now pass a negative width to `createLayout`. Whether StaticLayout tolerates that still needs a look. In the RTL branch of layout, `Gravity.RELATIVE_LAYOUT_DIRECTION or Gravity.CENTER` only flags relative resolution and centres the text. `Gravity.END or Gravity.CENTER_VERTICAL` gives end alignment with vertical centring. A test should use a description whose line count differs between the two widths and check that the measured height shows every line. It should also check the leave button's gravity under RTL.